The strike's impact tick, 1734, is written out as a bare number in the explosion effect and in other renderers, which makes the timeline easy to break when shots are retimed. The explosion should follow the same shared impact tick that the entity timeline uses, so it stays in sync.

Right now ExplosionFx.render computes dt as t minus a literal 1734f. It returns early when dt is below 0 or above LIFE, which limits the effect to its window after the blast. The same 1734 also appears as a literal in EarthUplift, in the shake code in ClientFx, in OrbitalStrikeRenderer, and in the shot table in CinematicCamera. If someone moves the impact, each copy has to be found and edited by hand, and a missed one leaves the explosion starting out of step with the beam and the shake. Reading dt from OrbitalStrikeEntity.IMPACT keeps the entity as the single source of the timeline, and that means importing the entity class here.

The comment in ExplosionFx still states "the blast at 1734", so it probably goes stale if IMPACT ever changes. The effect window itself does not change: it still opens at dt 0 and closes past LIFE. A test should check that the explosion's start lines up with the start of the impact shake in ClientFx, since both now read the same IMPACT value.